Several screens and view models call methods on UserRepository that it does not have, so those callers do not compile. They use `customerDetail` and `customerDetailsState` for the customer details, plus `requestCustomerDetails`, `insertNewUserDetails`, `getModelCodeByVin`, `getVehicleImage`, `getCustomerDetails` and `fetchExploreKiaData`. They also call `fetchAllVehicles` and `observeVehicleByVin` without a repository instance.

UserRepository should answer all of these names. Each should give the same data the existing local-database logic or the matching server endpoint already provides, so the callers build and show the right content without being rewritten.

The repository already holds the behaviour these callers need, under other names. `customerDetails` is the `j0<DataGetCustomerDetails>` holder. `loadCustomerDetails` and `saveNewUserDetails` read and write the local database through `MyKiaApplication().appDatabase`, and `queryModelIdByVin` looks up a stored vehicle's model. The callers use different names, so the cheapest fix that leaves existing behaviour alone is thin delegates. Renaming the existing members would break whatever already uses them. The two property aliases just return `customerDetails`, so every name observes the same holder instead of a copy.

Three callers need data from the server, not the database: the vehicle image by path, customer details by VIN, and the explore/promotion content. For these I follow the pattern the new StringRepositoryCalls class uses: wrap the `k2.e(Unit)` service call in `apiRequest`, so the caller gets a Resource with Success or Failure instead of a raw response or a thrown exception. The header has to match the endpoint. The image download and `getCustomerDetailsByVin` take the form-url-encoded header from `CommonUtils.getFormUrlEncodeHeader()`, while `getPromoNotifications` takes `CommonUtils.getHeader()`. Callers pass a mobile number to `getCustomerDetails`, but the endpoint call takes only the header and the VIN. Whether the number should actually be sent still needs a look.

Some callers have no repository instance. For them, a companion object exposes `fetchAllVehicles` and `observeVehicleByVin` straight from `vehicleDao()`, using `getAllVinDetails` and `getVehicleByVinFlow`. A VIN may be null, as it is for the existing local lookups, so the delegates keep `String?` and pass it through unchanged. The file needs new imports for `k2`, `apiRequest` and `CommonUtils`.

A test should pin down four things:
- both property aliases return the very same instance as `customerDetails`;
- the delegates forward their arguments unchanged;
- each network method calls the intended endpoint with the right header;
- a failing call comes back as a Failure Resource rather than an exception.